CacheDrawNode and the DensityScope interface it implements are typed with opaque single-letter types and field names for density, layout direction, size and the content draw scope. That makes the drawing code hard to read and hard to keep in step with the rest of the UI code. Please express them in the real Compose types, with no change in behaviour.

Right now CacheDrawNode declares density as o1.c_2 and reads it from U0.i.e(this).x. It declares layoutDirection as o1.k_2 and reads it from .y. It builds size from the i_2 field of the node found by U0.i.d(this, 128). Its draw override h takes a U0.y_2. DensityScope and DrawOutcome are moving to Density, LayoutDirection and ContentDrawScope, so CacheDrawNode has to match them or the overrides stop compiling. I'll retype density and layoutDirection as Density and LayoutDirection and read them through the named density and layoutDirection accessors. size will read .size. h will take a ContentDrawScope, and the now-unused U0.y_2 import goes.

I'm changing types and accessor names only. U0.i.e, U0.i.d(this, 128), p_2.u and the drawn/cacheHolder logic keep their current shape. That keeps behaviour identical: a draw block that never sets cacheHolder.outcome is still an error, and drawn is still set only after a successful build. I still need to check that the named accessors return the same values as the old x, y and i_2 fields. A test should pin size packing, density and direction propagation, and reuse of the cached outcome until detach clears it.